Two test classes each have their own copy of the code that waits for the welfare tab's seven item shakes to start. The shakes begin on timers of up to 1 s, and the wait keeps them in the current test instead of the next one's setup. The copies have already drifted apart. The wait should be written once and shared, so both tests wait the same way.

In StartJobsTest, after checking the store fragment, I take the view of the fragment tagged "1". I list the seven ids from R.id.welfareView1 to welfareView7 and call settle with a loop that runs idle(20) and then checks that every item has a non-null getAnimation(). WelfareJobsTest's setup does much the same. It uses until instead of settle, has no idle(20), and looks the ids up through main.findViewById. The reason for the wait is the same in both: the shakes start on timers of up to 1 s, and they must start in this test, not in the next. The helper belongs in AppTester, which already holds shared waits like settle. It takes a View root, so StartJobsTest can pass the fragment's view and WelfareJobsTest can pass the window's decor view.

I'll keep the settle-with-idle(20) form, since that is what StartJobsTest uses now. For WelfareJobsTest this probably means a slightly different wait from its bare until, so I should check that its setup still passes. The java.util.Arrays import moves from both test classes to AppTester. What the tests must still pin down is that all seven items are animating before the test goes on.